The view-binding code for the ID photo screen identifies its views by bare integers such as 2131231011 instead of the project's generated resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen fails to bind, or binds the wrong view, with an error that is hard to trace. The binding should refer to each view by its named resource id, the same way the title bar already does, so the screen keeps working as resources change and a reader can tell which view is meant.

Right now IdPhotoActivity_ViewBinding looks up almost every view with a literal integer. The fields imgBg, rlSticker, rlBg, recyclerView, recyclerViewSize, recyclerViewColor, llInfo and imgClose all use one, and so do the listener-only views the handler reaches through its argument. Only titleBar uses R.id.title_bar. Each Utils.findRequiredView, findRequiredViewAsType or castView call passes the number both as the lookup key and, for casts, as the id reported in the failure message. If the number doesn't match a view in the inflated layout, the required lookup throws and names the field or method in the quoted text. If a different view happens to sit at that number, the cast or the click routing silently goes wrong.

The cause is that these constants are frozen copies of values the resource compiler assigns. The compiler is free to reassign them on any build that changes resources. The fix is to name the ids. The mapping is imgBg to R.id.imgBg, imgClose to R.id.img_close, rlSticker to R.id.rl_sticker and rlBg to R.id.rl_Bg. The three recycler views keep their own names, and llInfo becomes R.id.ll_info. The listener-only views become R.id.accept, R.id.confirm, R.id.img_clothes, R.id.img_add_bg, R.id.img_add_bottom, R.id.img_add_top and R.id.img_hide. I pair each number with a name by matching it against the generated R class. The field-name strings help with that but don't settle the listener-only entries, which only say "method 'onViewClicked'". The odd casing of rl_Bg and imgBg has to match the layout exactly, so I copy it rather than normalise it.

Another option is to drop the hand-kept binding class and let the annotation processor regenerate it. That would mean checking the build setup, and this class is maintained by hand with explanatory comments. Changing only the id arguments keeps the structure, comments and listener wiring untouched and limits the risk to the id choice. Because the file already uses R.id.title_bar, R is presumably already importable here, though I should confirm the import. RefinementActivity_ViewBinding needed an explicit com.sydero.ps.R import for the same kind of change.

The same numbers appear elsewhere and must stay consistent. IdPhotoActivity declares @BindView with these constants for imgBg, imgClose, rlSticker, rlBg, the three recycler views and llInfo. Those annotations should use the same R.id names so the two places can't drift apart. JigsawsActivity_ViewBinding reuses 2131231011, 2131231230, 2131231228 and 2131231026, and RefinementActivity_ViewBinding has its own set. Any other binding or activity that still uses literals probably needs the same treatment, which means searching the project for 21312 prefixes. One detail to check: 2131231026 maps to R.id.confirm, which here is a listener-only button and in the jigsaw screen backs imgSave. The name has to be the one defined for that number, not one guessed from the field.

For edge cases, whether each named id's view has the type the cast expects depends on the layout, not on this edit. That still holds after the switch, since castView still checks against ImageView, RelativeLayout, RecyclerView and LinearLayout. The debounced listeners keep calling target.onViewClicked(v), so the handler's switch on v.getId() must compare against the same named ids. That needs a look in IdPhotoActivity, because a leftover literal there would stop a click from matching.

A test should inflate the ID photo screen and check that binding succeeds. Every field should be non-null with the expected type, and a click on each bound view, including accept, confirm, img_hide and the add buttons, should reach onViewClicked with the matching id. Ideally the test also runs after a resource addition to show the binding no longer depends on fixed numbers.